The home-screen tests for the local service row still set the device location through the old GPS helper in the shared home test base. That helper is being reworked under a new name, so these tests must follow it. Otherwise they stop compiling and lose their location setup.

Both tests in this class, the sorted and filtered service row in Haidian and the hidden row for a city with no store (the Zhengzhou coordinates), first place the user with gpsAt and then open the home screen for the matching city. That helper lives in HomeTestBase, which is probably where the location setup now goes through a method called locate. The new name suggests it may do more than fake a GPS fix, but I still need to read it to confirm. HomeFeedTest makes the same switch at each of its call sites. I am only changing the call. The arguments stay the same, the HAIDIAN constant and the raw latitude/longitude array, and so do the city names passed to openHome.

The shared AppTestBase teardown now also removes the windows a test leaves open after draining the main looper. So a late layout from one of these tests should no longer land in the next test's setup. That needs nothing here. The check is that the class compiles against the base and that both tests still pass on their own and in one run. No other gpsAt call should remain anywhere, or the build breaks.